The crash reporting service leaks file handles and sockets whenever something goes wrong. Input streams for the config and info files are left open if reading or parsing throws, the upload socket stays open after a failed connect or write, and a failed dump compression leaves its streams open plus a half-written .zip beside the dump. The "account is too long" log also prints a meaningless array reference instead of the account text. Every resource should be released on both success and failure, a failed compression should leave no partial archive, and that log should show the actual account string.

Right now this service opens several resources inside try blocks and only closes them on the happy path, if at all. In the block near the top, `fin` is read and parsed, with `NumberFormatException` and other exceptions caught and printed, but nothing closes the stream when an exception is thrown. The upload routine opens `dmpip.txt` through a `FileInputStream` wrapped in an `InputStreamReader` and a `LineNumberReader`, reads one line for the IP, and never closes any of them. The `Socket` used for the upload is created inside the try, so when `connect` times out or a write fails, the catch block cannot reach it to close it. `compressDmp` builds a `FileOutputStream`, a `CheckedOutputStream`, a `ZipOutputStream` and a `BufferedInputStream` as locals inside the try. When any step throws, the catch only prints the trace and returns false, which leaves the streams open and a truncated zip on disk.

The fix for each case is to make the resource reachable outside the try and release it on every path. For the two input streams I add a `finally` that closes `fin` when it is non-null. For the IP file, closing the underlying `FileInputStream` releases the descriptor, so I don't need to close the reader wrappers. I move `new Socket()` above the try and close it in a `finally`. An unconnected socket closes fine, and closing one that the try body may already have closed does no harm. I would use try-with-resources, but this is Android code and I can't count on the language level allowing it, so explicit null-checked closes in the same style as the rest of the file fit better.

For `compressDmp` I hoist `fileOutputStream`, `out`, `bis` and a `File zipFile` to null-initialised locals. I keep the cleanup in the catch rather than a `finally`, because the success path already calls `out.close()` and returns normally. The failure path is the one that needs it. There I close `bis`, then `out`, then `fileOutputStream`, each in its own try so one failure doesn't skip the rest. Closing `fileOutputStream` after `out` has closed the chain is harmless. Finishing a zip with a half-written entry may throw, and that throw is caught too. Then I delete `zipFile`, because a truncated archive would probably get picked up and uploaded as if it were valid. If the exception came before the file was created, `delete()` just returns false. Building the path as a `File` first is what makes the delete possible.

Separately, the "account is too long" log concatenates the `playerInfo` byte array directly, which prints the array's identity instead of its text. I wrap it in `new String(playerInfo)`. That uses the platform default charset, which is what the rest of this code implicitly relies on anyway.

For tests, `compressDmp` is the one to pin down. Pass it a dump path that can't be read and check that it returns false and that no `.zip` is left next to it. Pass it a valid file and check that it returns true and produces a readable archive. The socket and stream closes are hard to check directly. Pointing the upload at an unreachable port should still log "end upload" without leaking, and running the config and info parsing with a malformed number should still reach the code that follows.